The glucose chart model still relies on opaquely named helpers for three standard runtime pieces: the reflection factory that builds its delegated property references, the 1..24 hour index range, and the empty list used when no hyper line applies. These names are hard to read and differ from how the rest of the codebase is moving toward plain Kotlin runtime types. The chart's behaviour should stay exactly the same, with each of these pieces referred to in a readable, consistent way.

In its static initializer, `GlucoseChartModel` builds ten `KProperty` entries through `factory.f(new rl.v_2(...))`, with `factory` taken from `Reflection.a`. `HOUR_INDEXES` comes from `t_2.p1(new xl.f_2(1, 24, 1))`. The empty case of the hyper line is `fl.v_2.d`. Other classes now write ranges as `new IntRange(a, b)` and empty lists as `EmptyList.INSTANCE`, so I'm switching the range and empty list here to `kotlin.ranges.IntRange(1, 24)` and `kotlin.collections.EmptyList.INSTANCE`. A range with step 1 should give the same integers as an `IntRange` of the same bounds, but that is an inference I still need to confirm. `t_2.p1` stays as it is.

For reflection I use `rl.ReflectionFactory` through `rl.Reflection.factory`, not one of the other `Reflection` variants. The reason is that its `f` takes a `kotlin.jvm.internal.PropertyReference1` and hands it to the real `Reflection.property1`. I also repoint the `Intrinsics` import to `rl.Intrinsics`. I still need to check that it offers every method this file calls. The `kotlin.jvm.internal.Reflection` and `ReflectionFactory` imports are probably unused now and can go.

A test should pin down that `HOUR_INDEXES` is 1 through 24 inclusive. It should also check that the hyper line is empty when `targetRangeData.hyper > 300`, and that all ten property references still resolve.